The level card, the "remaining" message built when state is 5, and the character labels on the selection cards show the wrong text. The online score screens probably now occupy that part of the string table. These three places need to read their own strings again so menus and cards show correct captions next to the new online-score messages.

Right now the card drawing writes GameState.strings[214] plus the level number. When state is 5 and the name isn't done, it builds strings[217] from strings[215], countRemaining() and strings[216], then wraps it into oneShort. The character card label comes from strings[218 + cardLevels[cardIndex2][cardPage]], unless the sprite matches characterIndex, in which case playerName is used. The string table has probably been reordered so these captions sit at 201, 202/203 and 204 onward. The new online-score texts probably take the higher slots; the tests expect messageIndex 221 for the server-down error. So these lookups now pick up unrelated text.

I'll point the reads at 201, 202, 203 and 204+ and keep 217 as the slot the composed message is written into. I still need to check that nothing else in the table lives at 217 and that the character range starting at 204 doesn't run into it. The playerName override stays as it is. I'd rather keep literal indices, as the rest of this class does, than add named constants in one file only. Other readers of the same range still need a look. A test should check that the level caption, the remaining-count message and the character labels match the expected text after the table change.